The admin panel's payment method edit has no test for moving a method off its cash desk onto a bank account. The existing test only covers editing a method's description in the list. We want coverage for this path. The admin opens the cash-on-delivery method, switches it to a bank, picks one from the bank list and saves. The stored method should then have a bank account and no cash desk. This matters because a method left holding both would be ambiguous about where payments go.

PaymentMethodScreenTest is a Robolectric test that runs against a fake backend store. Today it signs in as admin, opens "روش های پرداخت", taps a method, edits its description in the AccountBottomSheet, and checks that payment_methods row 1 holds the new text. Nothing checks what happens to the cash_desk and bank_account fields when the method changes kind. A method that goes from cash desk to bank could keep its old cash_desk value next to the new bank_account, and the current test would not notice.

I'll add a second test that follows the same route. It opens the form on "پرداخت در محل" and switches to bank mode with the form's secondButton. It then opens "لیست بانک‌ها", picks "ملت", and saves by clicking the form's root view, the same save gesture the description test probably relies on. Checking the stored record is better than checking on-screen text, because the bug lives in the saved data, not the UI. The test waits until bank_account is no longer JSON null, which shows the save reached the backend. Only then does it assert that cash_desk is JSON null. Asserting on cash_desk without that wait would race the async save.

This needs assertTrue imported, and the class doc should mention the cash desk or bank. The seed has to contain method 1 with a cash desk and a "ملت" bank entry. I should check that in the fake backend's data.